The background loader no longer compiles against the picker dialogs and report adapters it feeds. It still uses older names for their fields, such as the user mode, the decimal formatter, the filtered list and the category list. It also still casts its callback argument to old ad-hoc callback types, when the pickers now implement the post-load interfaces in the modal package. The loader should work with the current classes so that the catalog, the manufacture and product category pickers, the client summary and the day report fill in and update as before.

AppAsyncTask is a single switch over task numbers. Each branch loads data and then writes straight into public fields of whatever host it was handed. The manufacture-by-category picker is one example: it now keeps its loaded groups in a field called categorias and its user mode in userMode, and it implements ManufacturaByCategoriaModal.PostLoadInfoManufacturaByCategoria. The loader still writes adapter.items in case 10 and casts the argument to ItemRecordCallback. Case 14 has the same shape. It already assigns adapter.categorias on CategoriaProductoAdapter, but it casts to ProductoCategoriaCallback instead of ProductoByCategoriaModal.PostLoadInfoProductoByCategoria. The catalog branch in case 9 writes filteredItems and casts to ItemRecordCallback, where the catalog side now uses filteredList and ItemModal.PostLoadInfoItem.

The cause is that the loader and the host classes no longer agree on names. The host classes have settled on descriptive field names and on the callback interfaces nested in the modal classes. The loader reaches into them directly, so every rename breaks it. I could add the old names back on the hosts as aliases, but that leaves two fields that have to be kept in step. In the catalog branch that is a real risk, because items and filteredItems are meant to start out as the same list. The better fix is to point the loader at the names the hosts actually use.

The branch near line 520 checks whether the host is in mode 200 and, if so, loads nothing. I am changing only the field it reads, to userMode, and keeping the test as an equality with 200. The new manufacture picker's own documentation says seller mode 200 loads nothing, and that fits. I still need to confirm which adapter type that branch casts to, to be sure it exposes userMode. In the client branch, all six summary figures are formatted through add.formatter.decimalFormat. These now go through add.decimalFormatter.decimalFormat with the same format(0.0) calls. The placeholders and the labels stay as they are.

In the day report, both summary adapters call refresh() after their items are replaced. I want the loader to call notifyDataSetChanged() directly on the income and expense adapters. That is the standard notification, and DayListAdapter.setItems already uses it, so the report code stays consistent. I should check that HeaderValueAdapter really is a list or recycler adapter with that method, and that refresh did nothing more than notify. If refresh did more, that extra work would be lost.

The casts deserve attention. The argument in case 10 is the picker itself, because show() starts the task as new AppAsyncTask(10, this, this). The picker implements the modal interface, so the cast to it succeeds. Anywhere else that starts tasks 9, 10 or 14 has to pass an object that implements the matching modal interface, or the cast will fail at runtime. I need to go through those call sites. The modal imports in AppAsyncTask must be added. Once no branch uses the old callback types, they can probably be removed.

A test should cover each affected branch. For the manufacture picker, run task 10 and check that categorias holds the result, that the progress dialog is dismissed, and that postLoadInfoManufacturaByCategoriaListener fires once. Showing the picker a second time must not reload. Task 14 needs the same checks for the product picker. For the catalog, items and filteredList should be the same list after load. For the day report, both summary lists should update. For the host in mode 200, no list should be loaded.